The audio playlist screen has three problems. When it is opened to autoplay a track, it cuts off audio that is already playing from another playlist. Loading asset track info can crash if the screen's playlist is null, for example while a recreated screen is still loading it. Stopping the screen during a pending service bind leaves the binding in place. Each of these should be handled cleanly.

When the service connects and autoPlayTrack is set, the code calls playTrack unconditionally. That ignores the guard the refresh path already uses. I'll copy that guard: play only if the service is stopped, or if it is paused and playlist is not the same as audioService.getPlaylist(). The flags are still cleared either way, so a later reconnect won't play it. Operator precedence matters here. The && binds tighter than ||, and that matches the refresh behaviour. Playback that is paused on the same playlist is therefore left alone.

The asset-info task reads playlist.folder directly. On a recreated screen the playlist may still be loading, so I'll treat a null playlist as having no folder and fall back to the bare uri. In stop, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet is never released, so I'll also unbind when bindingPending is set. The same three fixes apply to the sibling audio screens. A test should recreate the screen while asset info is loading and confirm the info dialog still appears.